The serializer for DailyStoryData no longer fits the serialization layer that the other DTOs use. Its list serializer for `words` is built with an extra argument, and it writes fields straight through the raw encoder. Encoding daily stories should work the same way as for the other DTOs.

Right now `$childSerializers` builds the `words` slot with `ArrayListSerializer(StringSerializer.INSTANCE, 0)`. That trailing `0` no longer matches how the list serializer is constructed, so the slot should take only the element serializer. It has to stay at index 6, matching the descriptor, and the string slots stay null. In `serialize`, the object returned by `encoder.beginStructure(descriptor)` is used directly as a `CompositeEncoder`. RetrieveRequest already imports `s4.v_2`, so I'll wrap the structure encoder in `s4.v_2` here too, rather than adapting each call site by hand.

Every later call on `output` then runs through the wrapper. That includes `shouldEncodeDefaults` for the default-skipping logic, the primitive element calls, the serializable element call for `words`, and the call that ends the structure. Each of those still needs a look to confirm the wrapper provides it under the name used here. A test should round-trip a DailyStoryData with and without defaults. It should check that default fields are written only when the encoder asks for defaults, and that `words` encodes and decodes at index 6.